The channel-hide click handler still casts the message model to the old `MessageModelImpl` type and calls `submit` to send the hide request. Other request senders now go through the `DataStore` interface. This handler should do the same, so one send path covers every request.

Today `ChannelHideClickListener` casts `Alaska.getMessageModel()` to `MessageModelImpl` and calls `submit` with `NoOpRequest.channelHideUpdate(channelUri, true)`. Other callers use different cast targets for the same model, such as `RequestSender`, `BbmdsProtocol`, `ModelService` and `ProtocolModel`, and each has its own send method. Those callers are moving to `DataStore` and its `evict` method, so this handler should too. I keep the request itself the same: still `channelHideUpdate` with true, and the comment saying undo sends a second request with false rather than cancelling still holds.

`UndoHideClickListener` has the same cast and has to change together with this one. Otherwise hide and undo would send through different interfaces. After that the `MessageModelImpl` import is no longer used. A test should confirm that a click sends exactly one hide request with true through `DataStore`, and that undo sends one with false.